Path-joining helpers are scattered under several names that all do the same job of ensuring a directory string ends in a slash: addSlash, addEndSlash, addSeparator, and a FileNameUtils copy. Callers across the file picker, browser and opener code use them inconsistently. We want one clearly named helper used everywhere, so path building reads the same and is easier to maintain.

In SelectFileActivity, the result extra "browseres" is built from browser.currentDir, or from currentDir in the list click handler, passed through PathUtils.addSlash. Sometimes a typed file name or lid.getName() is appended after it. Elsewhere the same operation is spelled addEndSlash in FileBrowser, addSeparator in the picker, and FileNameUtils.addSlash in ArchiveLauncher. That is several names for one behaviour, which invites drift and makes it unclear whether they differ. I'm consolidating on PathUtils.withTrailingSlash. The name says what comes back, which reads better at call sites like withTrailingSlash(dir) + name.

This activity only needs a rename at its four call sites; the logic around saveMode and the browser null checks stays as it is. The old helpers probably get removed, so every other caller has to move in the same sweep, and I should grep for stragglers. Tests should pin down that withTrailingSlash adds exactly one slash to "/sdcard/a" and leaves "/sdcard/a/" unchanged. Its handling of an empty string also needs a check, because archive rootDir can be empty and the old helpers may have treated that case differently.